The magazine list screen and the magazine search each turn a database entry into a magazine item with their own copy of the same field-by-field reading. When one copy changes, the other falls out of step and the same magazine can show differently on the two screens. Both should read an entry in exactly one way.

Today the listener in MagzineFragment loops over the children of the snapshot. For each child it builds a MagzinesObject from the key and the string values of author, category, image, keywords, source, title, url and views, passing views twice. The item() override in MagezineSearch builds the same object from the same fields. These two copies are the problem. I am making the search's construction a public static method on MagezineSearch and having both item() and the fragment's loop call it. That keeps the knowledge next to the search, which already owns it, and is better than having the fragment create or subclass a search activity. The fragment then no longer needs its MagzinesObject import.

One thing to check: the fragment passes views as the last argument, and after this it takes whatever the search passes there, so I need to confirm that field is right. A child with a missing field probably still fails on toString(), as it does now, but that depends on the shared builder. The reverse and the banner placement after the loop stay as they are. A test should check that the same snapshot gives equal items through the fragment path and through item(), and that the list order does not change.